EventLoader is still wired to two older types. It builds its telemetry client from a ServiceConfig plus an API token and a shared main client holder. It also accepts an EventListener in putListener. Both should move to the current types. The loader should configure telemetry for the "mlkit:vision" API through the Play Services logging options, and putListener should take the TypeMarker type it is keyed by. Callers and the build then line up with the supported APIs.

Today the Context constructor sets payload to an AtomicLong of -1, wraps "mlkit:vision" in a ServiceConfig, and passes it to the four-argument TelemetryClient constructor together with TelemetryClient.API and MainClientHolder.mainInstance. I want to build the configuration with TelemetryLoggingOptions.builder().setApi("mlkit:vision").build() and hand it to a two-argument TelemetryClient(context, options). The API name stays the same, so the reported source should not change. This depends on TelemetryClient actually offering that constructor, which I still need to check. I could have kept the ServiceConfig class and only converted it to the options object. That would leave two config types describing one thing, so I'd rather drop the ServiceConfig and EventListener imports.

putListener currently takes an EventListener but stores it in the HashMap under the TypeMarker.class key. Taking a TypeMarker makes the value's type agree with its key. Any callers passing an EventListener will break and need a look. The lazy map creation and the rule that a second call replaces the first stay as they are. A test should construct EventLoader with a Context and confirm the client is built with API "mlkit:vision". A second test should call putListener twice and assert that the map holds only the second TypeMarker under TypeMarker.class.